PaymentMethodInfo.hashCode still hashes the image through its single `source`, but the image now carries its sources as a collection. hashCode has to follow that so it keeps agreeing with equals. Otherwise payment methods misbehave as map keys or set members.

Right now hashCode mixes id and type, then adds `this.image.source.hashCode()` before title, subtitle and the five flags. The comment explains the choice: it hashes `image.source` rather than the image itself, so any two images that equals treats as equal must have equal sources. The image type now probably exposes its sources as the `images` collection, so reading `source` either no longer compiles or no longer tracks what equals compares. I will keep the existing idea and hash `this.image.images` in place of `source`, and reword the comment to speak of sources in the plural. I will not switch to hashing the whole image, because the comment shows the code avoids that on purpose. The rest of the chain stays as it is.

A collection's hashCode depends on its elements' hashCode and usually on their order. So I still need to check that equals compares images the same way, with the same order sensitivity and the same element equality. As before, there is no null guard. A test should build two equal PaymentMethodInfo instances whose images hold equal but distinct source collections and assert that their hash codes match.